The core request dispatcher that every public entry point goes through is called `LibraryManager2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover version marker. Anyone new to the library has to dig into it just to learn that it is the singleton that accepts and runs submitted requests. We want it called something that describes its role as the library's service and request manager. Every caller should then use that name. Behaviour must not change: the same tasks go to the same singleton, and callers see the same results.

Today each public static helper builds a task or request object and hands it to `LibraryManager2.getInstance().submitRequest(...)`. In this class that covers the five preference setters in `LibraryPreferences`: cellular streaming, WiFi streaming, cellular download, WiFi download and service startup on background. Each one wraps an entry from `preferenceKeys` in a `SetPreferenceTask`. The same call appears in `BandwidthChecker`, `VariantRetriever`, `SearchManager`, `CatalogBrowser`, `FavoritesManager` and `UserContentManager`. The only problem is the name, so this is a pure rename of the class in `com.ixletor.vstb.core` to `LibraryServiceManager`. The package, `getInstance()` and `submitRequest` all stay the same.

I could leave `LibraryManager2` as a thin deprecated subclass or alias so callers could move over gradually. The code gives little reason to do that. Every call site is a one-line static submission inside our own packages, so switching them all at once is simpler and doesn't leave two names for one singleton. The one thing to check is whether any outside consumer refers to the class directly. If one does, they will need to update.

Beyond the import and the call in each setter, the class file itself has to be renamed. I also need to catch every other reference: internal core code, tests, and anything matched by name, such as reflection strings, logging tags or shrinker keep rules. Those probably exist somewhere and still need a look. In `LibraryPreferences`, the index-to-key mapping and the arguments given to `SetPreferenceTask` stay exactly as they are. A test should confirm that each setter still submits one `SetPreferenceTask` to the singleton with the expected key and boolean, and that the callback receives its result as before. A clean build with no leftover references to the old name is the main check.